The shop-switch presenter still depends on the shared DeskContract interface for its view callback and on an old ShopApi method name. Callers that have no switch time cannot call setSwitch at all. It should use the standalone toggle callback and the service's current switch-update method, and accept a missing time, so that it compiles alongside the other presenters being moved off DeskContract.

Today ShopSwitchPresenter extends BasePresenter<DeskContract.ToggleCallback>. Its setSwitch requires a non-null time and calls orderService.switchShop. Sibling presenters are moving off the nested DeskContract types: FoodTastePresenter to FoodNewTasteCallback and EquityPresenter to ShopEquityRelationView, both in presenter.view. ShopApi's method names are being realigned too; FoodTastePresenter now calls updateMultiShopFoodNewTaste, for example. So I import ToggleCallback from presenter.view and call updateShopSwitch. I won't keep a forwarding alias under the old name, because the other presenters drop theirs, and a half-migrated contract would be confusing.

Making time a String? means the ShopApi signature of updateShopSwitch, and whatever builds SetSwitchReq in the error report, probably has to accept a nullable time too. Both still need a look. The rest of setSwitch, the network check and the route to setSecondToggle, stays as it is. The logout path keeps delivering to setFirstToggle. A test should pin down that setSwitch with a null time still reaches updateShopSwitch, passes through the other three arguments unchanged, and hands the result to setSecondToggle on the view.